The WIFI search helper tests wait for the background search thread with a private polling loop. When the condition never comes true, or the thread is interrupted, the loop just returns and the test carries on. The failure then shows up later as a confusing assertion, or the test passes when it should not. I want these waits to fail clearly at the point where they time out. They should also use the same waiting helper the project's other tests already use, instead of a private copy that can drift out of step with it.

Today both tests in WifiSearchHelperTest call a private static waitFor(BooleanSupplier). It polls until a deadline ten seconds ahead, idles the Robolectric main looper on each pass and sleeps 20 ms between checks. If the deadline passes, it simply falls out of the loop. If the sleep is interrupted, it restores the interrupt flag and returns. Neither outcome tells the test anything. A call such as waitFor(helper::isScanning) can time out with the search never having started, and the next step, scanned() or stopSearch(), then runs against the wrong state. The failure that finally surfaces is an assertEquals on over.get(0), or even an index error, far from the real cause. That is the problem to fix.

The project already has a shared await on com.ixvodor.house_print.StandInServers that other tests probably use. It is declared to throw a checked exception, which suggests it reports a timeout or interrupt rather than swallowing it. I would rather route every wait through that helper than harden this private copy. A second polling loop is one more thing to keep in line, and sharing the helper means all tests get the same timeout behaviour. So I replace each waitFor call with StandInServers.await, delete waitFor, and drop the BooleanSupplier import, which is then unused. Both test methods gain throws Exception so the checked exception can propagate and fail the test where the wait happens.

The part that needs care is the main looper. The old loop idled it on every pass, and the search helper probably relies on that to deliver broadcasts and main-thread callbacks. I still need to confirm that await idles the main looper while it polls, or these tests could hang or time out for a new reason. I also need to check that its parameter type accepts both method references like helper::isScanning and lambdas returning the boxed Boolean from ReflectionHelpers.getField. The explicit shadowOf(Looper.getMainLooper()).idle() after waiting on wifiStatePending stays, because the scan count assertion depends on that exact drain.

No production code changes. The tests should still show that a network reported by two scans is listed once, with BSSID 00:11:22:33:44:55. They should also show that a scan that fails while WIFI is off is retried once the state goes through ENABLING to ENABLED, taking the scan count from 1 to 2. What the change adds is that any wait that never completes now fails the test at that call.